The splash screen spaces its emoji, app name and tagline with hard-coded dp values instead of the shared spacing scale the rest of the UI is moving to. That makes splash spacing drift from other screens when the scale changes. It should follow the shared theme spacing instead.

Right now SplashScreen puts a Spacer of 12.dp between the 🍱 emoji and the app name, and a Spacer of 4.dp between the name and the tagline. Both are literal values, and the `dp` import exists only for them. Elsewhere, spacing is being moved onto the `Dimens` object in the theme package. StatusChip, for example, uses `Dimens.sm` and `Dimens.xs` for its padding, and KitchenCardWide uses `Dimens.sm`. The splash screen should read from that same scale.

I'll map 12.dp to `Dimens.md` and 4.dp to `Dimens.xs`. I should check in the theme that `md` and `xs` really hold those values, so the layout doesn't shift visually. Once both literals are gone, nothing in the file uses `dp`, so I can drop that import and add the `Dimens` import. I could add new one-off dimens for the splash screen, but that would defeat the point of a shared scale. There's no logic to unit-test here. A screenshot or preview check that the splash spacing is unchanged is the most useful thing to pin down.